The flash-sale screen misbehaves in a few edge cases. Switching to a time slot that has no goods keeps showing the previous slot's goods. For a sale with no slots at all, pulling down leaves the loading indicator spinning, and pulling up fails. For a sale where no slot has started yet, the screen should open cleanly on the default slot. All of these should show correct, settled results.

In the success callback of getListData, list1 is cleared for page 1 only after the check for an empty objectsList. That check notifies the adapter and returns early. So when a slot comes back with no goods, the old rows from the previous slot stay on screen. I will move the page-1 clear ahead of that check, so an empty first page really empties the list. The "暂无更多数据..." toast stays as it is. For a sale without slots, list2 is empty. onPullUpToRefresh still calls list2.get(currentIndex), which probably throws. onRefresh has an empty branch for its guard conditions and never calls mLv.onRefreshComplete(), so the pull-down indicator never stops. I will make both paths check list2.isEmpty(), complete the refresh, and do nothing else. Pulling up must not bump page either.

When slots arrive, startTime is assigned only inside the loop, when a slot is in progress. If none has begun, startTime keeps whatever it held before. getListData is still called with list2.get(select), so the two can disagree. I will set startTime from the selected slot after the loop in every case. select probably defaults to the first slot, but that needs a look. A test should cover several things: tapping a slot whose goods are empty gives an adapter count of 0. Pulling both ways on a sale with no slots must not leave "正在载入..." showing. A sale whose slots all start in the future still opens.